On the customer registration screen, tapping "get verification code" repeatedly before the server replies sends several SMS requests. If the reply is anything other than success, the button should work again, but only once that reply arrives. Leaving the screen during the countdown should stop it, so it does not keep running for up to a minute against a closed activity.

Today the click handler checks the phone number and calls gotoGetSmsCode, while the button keeps its listener. Taps made while the request is in flight fire more requests. The reply handler posts GET_PLEASE_CODE to mHandler only when the status is 1. Any other reply leaves the button active, which is why it is active throughout. My plan is to clear the listener on tv_identifying_code_go right before the request. In the reply handler I return early on success, since the countdown should own the button from that point. On every other path I set the listener back to the activity. I still need to check that the countdown really restores the listener when it finishes, because after a success nothing else brings it back. I also need to check whether a network failure reaches this callback at all. If it does not, the button stays dead.

The countdown reposts itself through mHandler with a delay, so onDestroy should call removeCallbacksAndMessages(null). ForgetPasswordActivity has the same flow and gets the same treatment. A test should check that a second tap before the reply sends nothing, that a non-1 status brings clicks back, and that after destroy no countdown message remains queued.